The old-photo restore page is hard to read and review because almost every local, parameter and lambda argument has an opaque name. The shared image config, coroutine scope, coin cost, subscription, each view model, the result path and the image request are all named things like `lj`, `dm`, `state`, `state1`, `model1` and `value2`. The header comment even refers to a `resultPath` that does not exist under that name. The host activity is also looked up three times in a row. I want descriptive names throughout, with comments that match them, and behaviour left exactly as it is.

Today `OldPhotoRestorePage` keeps the composition-local image holder in `lj` and the coroutine scope in `dm`. The coin cost lives in `state` and the subscription in `state1`. The user, restore and loading view models are `model`, `model1` and `model2`. Each of the three view models comes from its own `ContextUtils.findActivity(context)` call, stored in `bind`, `bind1` and `bind2`. The fetched subscription is `value`, the result path is `value2`, the Coil request is `fa`, and the resolution option lambda parameter is `pj`. `onRestoreClick` takes most of these under the same names. To follow the coin check or the result effect, a reader has to hold a private glossary in their head. The comments already describe things by their meaning ("coin cost", "result path"), so the names and the prose disagree.

The fix is a pure rename to names that say what each value is: `imageConfig`, `coroutineScope`, `coinCost`, `subscription`, `userViewModel`, `restoreViewModel`, `loadingViewModel`, `fetchedSub`, `resultPath`, `imageRequest`, `option` and `resolutionLabel`. Naming the user view model `userViewModel` also removes an awkward overlap with `AsyncImage(model = ...)`, where a local called `model` sits right next to an unrelated parameter called `model`. I could rename only inside the page and leave `onRestoreClick`'s signature alone. But the call site passes everything by name, so the parameter names are part of what a reader sees, and they should use the same vocabulary.

I'll also collapse the three `findActivity` lookups into a single `hostActivity` and build all three view models from it. All three calls use the same `context`, so they should resolve to the same activity. The null handling stays as it is: each view model is still null when no activity is found. That is the only change beyond names, and I'm keeping it that small on purpose.

Some things must not move. The `"Label1"` bundle key and the `"Old_Photo_Restore_Button"` event name are strings that analytics reads, so only the Kotlin variable holding the label changes. The `when` mapping of index 0, 1 and 2 to costs 20, 30 and 40 stays untouched, as does the strict `coins < coinCost.intValue` comparison. The order of the `list` entries stays the same, since the cost mapping, the label and `list[...]` indexing all depend on it. The `loadingViewModel!!` in the `startRestore` call keeps its current semantics in this change. Whether it should be handled differently is a separate question from naming. The comments that cite old names need updating so they stay accurate, including the header and the notes about `!!` and `list[...]`.

I also need to watch for shadowing. `option = option` in `ResolutionItem` is a named argument bound to the lambda parameter, which is fine. The `resultPath` local doesn't clash with anything inside the effect, where only `activity` is declared. Nothing else is named `coroutineScope` in the function's scope, so `rememberCoroutineScope()` stored under that name reads cleanly.

Since behaviour should be identical, tests should pin down what the names describe rather than the names themselves. Selecting index 0, 1 and 2 should show 20, 30 and 40 on the button. The page should start at 30 before the effect runs. A balance below the cost should take the insufficient-coins path, and an equal balance should proceed. A new non-blank result path should launch the result activity once and hide the loading fragment, while a blank one should do nothing. A compile plus a quick manual pass over the page would catch any missed reference.